The system-message screen in the personal center, like several other activities, points at its layouts through R.layout_2 rather than the normal R.layout class. These references are out of step with how the app's layouts are referenced elsewhere and probably break the build or the screens. The screen should load its page layout, its return action bar, and its list-item layout from the standard layout resources.

In onCreate, PersonCenterSystemMsgActivity inflates activity_person_center_system_msg, sets my_action_bar_left_return as the action bar's custom view, and builds a SimpleAdapter from activity_person_center_system_msg_list_item. All three go through R.layout_2. The R.id lookups for the ListView and the two item TextViews already use the ordinary R.id class. It is unclear why layout_2 is used. The same prefix appears in many activities: the credits rank list, finish order, order detail, special order detail, feedback, and others. So I treat it as one mistake across the project, not something to keep for this screen alone.

The simplest fix is to point each reference at R.layout and leave the layout names as they are. That keeps the adapter's key-to-view pairing and the action bar setup unchanged. Renaming or moving resources would be a bigger change and isn't needed. Other activities, and files I haven't opened yet, still need the same edit. I should also check whether anything still depends on a layout_2 class. A useful check is that the project builds and that this screen opens with its list and back bar showing.